The change-password presenter refers to RxJava types through short, unclear names such as `e`, `f`, `m`, `i`, `b_2` and `c.j`. Nobody can tell what a cast or return type means without digging, and the code probably does not build against the standard RxJava 2 API. The same problem affects the PIN, login and airtime presenters. This file should name the library's public types the way they are published: the consumer, function, predicate, observable-source, observable and completable types. The password-change flow must behave exactly as it does today.

Today the presenter chains the password-change request into a fresh token request with `.b(...)`. It then flat-maps the token: a null or blank access token reports a `PasswordChangeAuthTokenException` through `errorPresenter` and emits `false`, and anything else goes to `sessionStore.validateToken(token)`. A filter on `Boolean::booleanValue` ends the chain when the result is false. The flat-map, the filter and the subscribe steps carry casts to one-letter types. The `false` is wrapped by `io.reactivex.i.b`. `requestPasswordChange` returns `io.reactivex.b_2`. None of these names says what the type is, so the casts give no help to a reader.

I want to swap only the type names: `io.reactivex.c.e`, `c.f`, `c.j`, `m`, `i` and `b_2` become `Consumer`, `Function`, `io.reactivex.functions.Predicate`, `ObservableSource`, `io.reactivex.Observable` and `io.reactivex.Completable`. I'll keep the raw outer `(Function)` cast around the typed `Function<AuthToken, ObservableSource>` lambda. One branch returns an `Observable` of `false` and the other returns whatever `validateToken` gives back, so dropping the raw cast could bring generic inference trouble that has nothing to do with this task. The chained method calls (`.a`, `.b`, `.c`) keep their current short names for now. Renaming them touches the call semantics and needs a separate look, so this change stays limited to type names and imports.

This has to stay consistent with the other presenters, which get the same type names and the same cast style. Any caller of `requestPasswordChange` now sees a `Completable` return type. That is private, though, so only this file is affected. I also need to check that nothing else in the project still imports the old single-letter packages once these presenters move off them.

Tests should hold the behaviour fixed. A successful change with a non-blank token that validates true calls `view.onPasswordChanged()`. A null or blank token reports `PasswordChangeAuthTokenException` and never reaches the view. A validation result of false ends silently. HTTP 401 and 403 show `R.string.error_incorrect` on the current-password field, and other errors go to the error presenter. The loading indicator is shown on subscribe and hidden at the end.